The refund flow's comment step still targets the old API of the comment input, navigation buttons and layout, and so no longer fits the reworked shared widgets the other refund steps are moving to. The comment step needs to keep working as before: min and max comment length, prefilled text, validation on request, bottom inset padding and the Next action all wired through the current widget API.

Right now RefundCommentFragment calls setter-style methods on the comment widget: setMinTextCount, setMaxTextCount, setText, and validate() when commentValidateEvent fires. It pads vCommentContainer with the bottom system inset and wires Next through navButtons.setOnNext. The sibling fragments (product count, themes, reasons, manufacture date) are being moved to the same navigation-buttons contract, where the Next callback is assigned to an onNext property. So this fragment has to follow, or it breaks once the widget no longer offers the setter.

I'm doing a direct swap rather than adding compatibility shims. The comment widget takes minTextCount, maxTextCount and text as properties. Validation is called validateTextLength, which names what it actually checks. The container in the layout is now referenced as container, so the inset handler points there. Only the bottom padding changes, and the other sides still keep their current values. I'm leaving the listener add/remove pairing with onDestroyView and the commentIsNextEnabled observer as they are. The layout and widget classes need a look to confirm the renamed id and properties exist. A test should check that the min/max/text from commentModel reach the widget, that the validate event triggers length validation, and that pressing Next calls viewModel.onNextClick.